Every FlatsAdapter currently shares one static listener for card actions, so the listener set most recently applies to all adapters. If two adapters exist at once, clicks on one adapter's cards go to the wrong handler. Each adapter should deliver clicks on its number, toggle and remove views only to the listener set on that adapter.

Right now `listener` is a private static field on FlatsAdapter. `setFlatActionListener` writes `FlatsAdapter.listener`, and `FlatViewHolder.onClick` reads it back through the class. So whichever adapter set a listener last decides where every card click goes. ManageFlatsActivity makes a new adapter on every load and sets the listener again, which keeps the single-activity case working. But any second adapter, or an older one still attached somewhere, would send its clicks through a listener it never set. The static field may also keep a reference to the activity captured by the lambda after it should be gone.

I'll make `listener` an instance field and have the setter assign `this.listener`. The view holder needs to reach its own adapter, so I'll give FlatViewHolder an `adapter` field and set it in `onCreateViewHolder` to `this`. onClick then calls `this.adapter.listener.onItemAction` with `getAdapterPosition()` and the view, just as today, including the possible -1 position. A click before any listener is set would still throw, as it does now. The field comments in the adapter and in `showFlats` need rewording. A test should create two adapters with different listeners and check that a click on each adapter's holder reaches only its own listener.